On Android 8.0 and newer, the system-notice notification that PushUtil posts after a notice is saved successfully (with debug mode off) never appears, because the app targets a newer API level and posts without a notification channel. On Android 12 and newer, building the tap-through PendingIntent without an explicit mutability flag is rejected at runtime. We need these notices to show reliably on current Android versions and open the system-notice page when tapped. The field that marks a notice as ready in debug mode should also get a name that says what it means.

Right now, when a notice save reports errorCode 0 and debugMode is off, PushUtil gets the NotificationManager and builds a notification with the single-argument NotificationCompat.Builder. Its tap action is a PendingIntent to BaseFragActivity, created with request code 0 and flags 0. Without a channel id, API 26+ silently drops the notification. Flags of 0 also fail on API 31+, which requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Because every such PendingIntent uses request code 0 and the same component, they all match one another (extras don't count), so with flags 0 the existing one is reused and keeps its old extras.

On API 26+ I'll create a "sys_notice" channel before building, guarded by a Build.VERSION check. Creating an existing channel again is a no-op, so doing it inline each time is fine and I don't need a separate init path. I'll pass the same id to the two-argument Builder constructor. The offline-push path in ImsdkOfflineImpl builds the same kind of notification, so it should get the identical channel id and name. That keeps both paths on one user-visible channel. For the PendingIntent, FLAG_IMMUTABLE is right because nothing fills the intent in later. Adding FLAG_UPDATE_CURRENT makes the shared request-code-0 intent pick up fresh extras. Giving each notice its own request code would also work, but the extras are identical constants here, so updating the existing intent is enough.

I'm also renaming CommonApplication.flagG to sysNoticeReady. Every reader of flagG elsewhere needs the same rename, so I still need to search the project for them. In tests, I want to check three things: on API 26+ the posted notification carries channel "sys_notice", the PendingIntent has FLAG_IMMUTABLE, and in debug mode no notification is posted while sysNoticeReady becomes true and busy is dispatched.